When the owner renames a track or edits a footprint that has a video, saving breaks the video. It gets saved with its image URL in place of its id and duration. Editing a name should leave any attached video exactly as it was, with the same URL and duration.

In EditTravelActivity, when existing attachments are loaded for editing, a video's video_id and duration are both filled from getImg_url(). Only video_url comes from the video field. EditYjActivity fills video_id from getVideo_id(), which is probably empty for entries coming from the gateway. So after an ordinary rename, the save can send back a wrong id and a bogus duration, and the video may be lost. After an upload, the video id is the video's URL. Reading it from getVideo_url() keeps editing consistent with that. Duration should come from getDuration(), which is numeric and gets turned into a string. The file id still comes from the image URL.

For the tests, I need the gateway's stored track or footprint to hold a video beside its photos. A shared helper in TracksTest can append a type-2 entry with a video_url, a cover and a duration of 12. In the track rename test, I call it right after upload. After the rename is saved, the first attach_summary entry must still have the same video_url and a duration of 12. The map footprint test does the same check, but there the video sits at index 1, after an existing entry.